The date-picker callback in AssignmentDateListener takes its picked date as parameters named i, i2 and i3. That makes it easy to mix up year, month and day when reading or changing the code. The parameters should have meaningful names, with no change in behavior.

Right now onDateSet switches on this.index. Index 0 forwards to ClassroomLessonPlanScreenKt.onCreateDatePicked, and every other index forwards to onEditDatePicked. Both calls pass the calendar, the dateState, the DatePicker and the three ints. The ints are named i, i2 and i3, so a reader has to remember the DatePickerDialog.OnDateSetListener contract to know they are year, month and day of month. The month is zero-based, and names won't show that, but "month" at least points the reader toward checking it.

I'll rename the parameters to year, month and day and pass them through in the same order, so the arguments going to both handlers don't change. A rename can't change dispatch, and the switch stays as it is. The other files in this change probably apply the same cleanup elsewhere. A test, if there is one, only needs to confirm that index 0 and other indices still reach the create and edit handlers with the values unchanged.